Turning the device while the image viewer is still loading, or while a reply is still posting, leaves that screen's "please wait" dialog behind. The dialog cannot be cancelled, and only the network callback ever closes it, so it outlives the screen that owned it. The old screen's dialog should close when that screen goes away, whether from a rotation or the user leaving. After a rotation, the image viewer should show its own loading dialog again. A few nearby answer-screen behaviours also need tests so that they stay as they are.

Today ImageViewActivity's loadImageUrls builds a ProgressDialog, shows it, and makes it non-cancelable by back and by an outside touch. The comment says only the request callbacks dismiss it. ReplyActivity's send path probably works the same way with its own progressDialog. When the activity is recreated mid-request, nothing closes the old dialog. The old window is torn down with the dialog still attached, and the pending callback later reaches for a dialog that belongs to a dead screen.

The smallest fix that matches how the dialog is already held is an onDestroy override in both activities. It dismisses progressDialog if it is set, nulls the field, and then calls super. Destruction covers rotation and the user leaving alike, so there is no need to tell them apart. I considered cancelling the in-flight call in onDestroy, or moving the dialog into a retained fragment or ViewModel. Both are larger changes, and neither is needed just to stop the old dialog lingering. Nulling the field matters: a callback that finishes afterwards should find nothing to dismiss. I still need to check that those callbacks guard against a null progressDialog and don't just call dismiss on it. I also update the comment in loadImageUrls so it says onDestroy can dismiss the dialog too.

The two screens differ after a rotation. ImageViewActivity calls loadImageUrls from onCreate, so the new instance starts a fresh request and shows a fresh dialog. ReplyActivity only posts when sendButton is clicked, so the new instance has no dialog at all. Its tests have to reflect that.

To keep a request pending, I point KEY_SERVER_URL at a loopback ServerSocket that is bound but never accepts, with a backlog of 50. The connection hangs, and the dialog stays up for as long as the socket is open. For the image viewer, I build it with extras keyMediaId and keyQuestionId, call setup, and hold the first progressDialog. I assert it is showing, call recreate, and then assert the held dialog is no longer showing while the new instance's progressDialog is. For replies, I sign in, fill commentEditText, and click sendButton. I assert the held dialog shows before recreate and is gone after it. The try-with-resources closes the socket at the end of each test.

While I'm in AnswerActivityTest, I pull the steps that read stubs/devserver/seed.json into one helper. The steps that write a changed seed to a temp file, restart DevServer, and repoint the server URL go into another. The prescription-print test already does this inline. Next to them I add some tests. One checks that a specialist with an empty qualification still shows "Dr. Farzana Haque" in tvDoctorName, with tvDoctorQualification GONE. Another extends the print test: declining the next print closes the printer, so the print after it opens DeviceList for a result again. A third runs under native graphics, because legacy graphics measure no font height. It checks that Bengali advice split by a blank line goes out as exactly two raster-image commands and ends with PrinterCommands.LINE_FEED. These pin down behaviour I expect to hold. If any of them fails, that points to a further fix in AnswerActivity.

One small correction goes with this. In the branch of AnswerActivity's menu setup that hides the logout item, the login item is hidden as well. That probably leaves no way to sign in from that menu, so only logout should be hidden there. I'll check the branch condition before relying on that reading.